Several classes, HeaderItem among them, call the Kotlin null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics name at every use. This is noisy and inconsistent with how other dependencies are referenced. The wanted outcome is plain, readable references with no change in behaviour.

HeaderItem checks its title with checkNotNullParameter in the constructor and compares titles with areEqual in equals. Both calls spell out kotlin.jvm.internal.Intrinsics in full, while StateHelpers comes in through an ordinary import. The long prefix repeats for no reason, and the same pattern appears across value classes such as Coverage, Cell, LanguageRow and NotepadStrip, and in ChoiceSemantics, DeferredAction and ThemeBitmapProvider. I plan to import Intrinsics once per file and use the short name at each call site.

Before I rely on the import, I need to check that no file already has a different class named Intrinsics in scope, because that would clash. The argument strings such as "title" stay exactly as they are. So do the areEqual calls, which keep the same null handling. Nothing changes at runtime. An equals/hashCode test on HeaderItem should still pass unchanged: equal titles compare equal, and a null title still throws at construction.